The transfer-data dialog's dependency wiring no longer lines up with its members injector. The injector's static entry points are now named after the dialog's fields (account, app utilities, asset and driver-history databases, device preferences, the FMCSA API request, network utilities, user database and user utilities), but the component still calls the old setter-style names. The component therefore no longer builds. The dialog must again receive all nine dependencies from the app component, with the same null checks and in the same order, so it can open and transfer data as before.

Right now `injectTransferDataDialog` fills the dialog by calling `TransferDataDialog_MembersInjector.setAuthenticationManager`, `setDateUtil`, `setEldEventDao`, `setPreferencesStore`, `setTripDao`, `setApiClient`, `setPermissionUtil`, `setWorkOrderDao` and `setStorage`. Each call wraps the matching `appComponent` getter in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The injector now exposes inject-prefixed methods named after the dialog's fields: `injectAccountGeneral`, `injectAppUtils`, `injectAssetDbHelper`, `injectDevicePrefs`, `injectDriverHistoryDbHelper`, `injectFmcsaApiRequest`, `injectNetworkUtils`, `injectUserDbHelper` and `injectUserUtils`. The old names no longer resolve.

I'll keep every `appComponent` getter, every null check and the call order exactly as they are, and change only the injector method each value goes to. The doc comment says later injections run with earlier setters already applied, so order matters. I could rename the app component's getters to match the new field names, but other components probably depend on that interface. Changing it would spread far beyond this dialog, so I'll leave it alone. The pairings are positional: `getAuthenticationManager` feeds the account field, `getEldEventDao` the asset helper, `getWorkOrderDao` the user helper, and so on. The names drift apart, so I still need to check that each getter's return type matches the parameter type of the injector method it now feeds. A mismatch there would either fail to compile or wire the wrong object.

The injector class and the dialog's field declarations change with this and must agree on those names. Any other component that injects `TransferDataDialog` probably needs the same rename, and I still need to search for one. A test should build the component against a stubbed app component, inject a dialog, and assert that each field holds the exact instance returned by its getter. It should also assert that a null from any getter throws with the non-@Nullable message.